The saved-GIF list screen no longer compiles against the shared photo components it depends on. Drag-to-select, the copy/move "skip overwrite" call, the hide-photo result and error flows, the share sheet collector and the sort popup have all changed shape elsewhere. The screen still carries its own copies of the hide-error handling that now lives in shared helpers. I want it building again with unchanged behaviour: drag selection, sorting, skipping conflicts, hiding photos with the right error dialogs, sharing and the empty-state upload button should all work as before, with no duplicated error logic.

Right now SavedGifListFragment builds its drag-select listener from an anonymous GestureDragSelectTouchListener.OnDragSelectListener. Its onSelectChange walks the inclusive start..end range and maps each adapter position through adapter.getFetcherPosition, because header rows shift the positions. It stores the check state in the view model for MOMENT_SAVE_GIF, then calls notifyItemRangeChanged with a Unit payload and a count of end - start + 1. The other fragments are moving their drag selection to a DragSelectReceiver-based create call. AlbumListFragment implements getItemCount, isIndexSelectable, isSelected and setSelected, and MyPhotoVideoFragment and SearchAlbumFragment pass receiver classes. I'll move this fragment the same way, to a small receiver that takes the fragment, rather than keeping an inline object. Inlining would only repeat what the other screens now factor out.

The receiver has to keep what the old callback got right. It must translate adapter positions to fetcher positions so header rows never land in the checked set. It should also refresh only the check mark, not rebind the whole thumbnail, and keep the action bar count current. A receiver is asked per index rather than per range, so the inclusive-range arithmetic goes away. Header positions still need to be excluded, probably through isIndexSelectable. I need to confirm how the receiver decides which indices are selectable and that single-cell drags still select one item.

The hidden-photo flows changed type. onHidePhotoSuccess now emits a pair, and hidePhotoSuccessHandler wants a boolean, so I pass whether the second element is non-empty. onHidePhotoError now feeds an error code and onSetHiddenPhotoError a message string. The shared helpers photoHideError and photoHideMessage already handle those. They hide both progress indicators and show the matching dialog, so the two private handlers built on HiddenPhotoError become dead weight and go, along with their import. Those handlers bailed out unless the lifecycle was RESUMED. I still need to check whether the shared helpers guard the same way, or whether that matters for this screen. The comment saying onSetHiddenPhotoError may deliver null also needs checking against the flow's actual type, since photoHideMessage takes a non-null String. The helpers are declared with context(SavedGifListFragment). I'm turning them into plain SavedGifListFragment extension functions so the call sites resolve without relying on context receivers.

The remaining call sites follow their APIs. skipCopyMoveOverwrite now names its flag overwrite instead of isOther. All four dialog branches keep passing true with their own isMove value. The comment above those branches still mentions isOther and should be reread. Sharing goes through listener.doShare(this) inside the repeat-on-lifecycle block instead of doShareCollector with the activity cast. The empty view's button calls showUploadBottomSheet in place of upload(). I'll check that this opens the same upload entry point users got before.

For the sort popup I'm passing an explicit zero y offset to showAsDropDown alongside the negative-width x offset, as RecommendGifListFragment does. The popup should still sit where it did, shifted left by the filter's width.

Tests should pin down a few things. A drag across a header boundary must check exactly the fetcher items under the finger and no header rows. Releasing a drag must leave the action bar count equal to the number of checked items. A hide with a non-empty result list must report success as true, and an empty one as false. Each error code must still produce the capacity upsell, the exceed-count dialog or a toast. Cancelling a duplicate or protected-file dialog must still skip with isMove correct for copy versus move.